Signing in with WeChat never registers the device for Tencent push notifications. This is true on both paths: opening the manager home directly and going through the supplier/ordering home. As a result, a user who logs in by WeChat receives no order notifications until something else happens to register the device. WeChat login should register for push the same way a normal login does, right after the user lands on either home screen. Notifications should then work regardless of login method.

WechatLoginManager finishes a WeChat login in two places. One opens the manager home and calls ActivityLifecycleHelper.finishOthers with MHomeActivity. The other opens the supplier home and calls finishOthers with HomeActivity. Neither touches push. The password login path probably registers push somewhere else, so WeChat users quietly miss out. Push-click handling is being wired up alongside this: PushClickActivity hands the URL to PushRouter, and both home activities call PushRouter.dispatchPendingIntent in onCreate. That means a notification tapped before login gets replayed once the home screen opens. Registration itself is still missing after WeChat login.

I'll add a small static helper, startPush, and call it at the end of both login-completion paths, after finishOthers. It passes the application context rather than the Activity to registerPush, because the login screen is being torn down and the registration callback may outlive it. It reads the access id (an integer resource), the access key and the server suffix from resources. It then calls XgPushHelper.registerPush. That call is Kotlin and expects a lambda returning Unit, so from Java I return Unit.INSTANCE and ignore the token. Registering here, rather than inside the home activities, keeps the home screens' job limited to dispatching a pending notification. It also avoids re-registering every time a home activity is recreated.

Edge cases: registration must happen after skey is saved, which both paths already do before opening home. Duplicate registration is probably harmless if XgPushHelper tolerates it, but I should check. A test should confirm that a WeChat login on either path ends with a registration call and the correct home activity open.